The extra-points section of the forecast text uses the locals `r1` and `r2` for the two rows of angle names. Those cryptic names make the layout code harder to follow. They should be renamed so that each name says which row it holds. How the output looks must not change.

In this method, the "extra points" block splits `extraPointNames[langIndex]` into two arrays with `Arrays.copyOfRange`. The first array covers indices 0 to 4, exclusive, and the second runs from 4 to the array's length. The comment above the block notes the layout is 2 rows of 4 + 3. Each array goes to `buildAngleSpans` with `symbolDark` and `textLight`, and a newline goes between the two. The names `r1` and `r2` don't say that these are the first and second display rows, so I want clearer names.

Renaming them to `firstRow` and `secondRow` matches the existing comment and the "\n" between the rows. This is a pure local rename. The slice bounds, the arguments to `buildAngleSpans`, the newline and `tv.setText(ssb)` all stay as they are, so the rendered text should be identical. No other file refers to these locals. Any check only needs to confirm the two-row text is unchanged for each language index.